The payment success screen crashes when the response contains an empty items list, an empty vendors list, or a vendor with an empty integrations list. A null list is already handled, but an empty one throws. The screen should open normally in these cases. It should add no item row, pass no transaction reference, and skip the reference code row.

In the non-multi-item branch of PaymentSuccessFragment, the code reads `response.items?.get(0)`. It later reads `response.vendors?.get(0)?.transaction?.reference` for the non-main item types (e-wallet, electric and so on). Lower down it computes `integration` from `response.vendors?.get(0)?.integrations?.get(0)`. The safe-call operator only covers a null list. `get(0)` on an empty list throws an index-out-of-bounds exception, so any backend response with `[]` in one of these fields brings the screen down. The comments already say this, which makes the defect known rather than intended.

Swapping `get(0)` for `firstOrNull()` makes an empty list behave exactly like a null one. No item row is added, `transactionId` becomes null, and `integration` stays null, so the existing `integration != null` check skips the reference code row. I prefer this to adding explicit `isNullOrEmpty` guards or a try/catch because the let-chains already express "skip if absent". The comments need updating to describe the new behaviour. Tests should feed the fragment empty items, empty vendors, and a vendor with empty integrations. Each should render without crashing and without the corresponding rows. A normal response should still show the subscription row and the reference code.